The track menu code is full of casts that do nothing. Values that already have the right static type are wrapped in explicit casts, such as a `Callback` local cast back to `Callback`. This noise makes the composable logic harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In `TrackMenuContent`, the callbacks chosen under the `queueActionsEnabled` branches are held in locals already declared as `Callback` (callback4, callback6, callback14, callback16). They are then copied into callback5, callback7, callback15 and callback17 through a `(Callback)` cast. A cast from a type to the same type checks nothing and converts nothing. It only suggests that the declared type can't be trusted, which is misleading when someone reads it. I'm dropping the cast and keeping the plain assignment. I'm not folding the pairs of locals into one, because that would touch the composer `Z`/`p` group calls around them and widen the change past pure cleanup. Null stays fine, since callback6 and callback16 start as null, and assigning null needs no cast.

The same cleanup happens elsewhere in the project, probably at getter call sites whose return types are already precise enough. The test bar is low: the file must still compile, and the menu must still build callbacks the same way when queue actions are enabled or disabled. No runtime check can change, because same-type casts never throw.